The refund screen's click listener does not build. It reads the companion through a lowercase `companion` field where the Kotlin companion object is exposed as `Companion`. The rule dialog's cancel handler also uses a class name that does not resolve. Both references need fixing so the back and rule actions compile and work again.

In `RefundRuleClickListener`, action 0 reads `RefundApplyActivity.companion` and then finishes the activity. For a Kotlin companion object, Java sees a static field named `Companion`, so the lowercase name does not resolve. The same wrong spelling appears in `RefundApplySuccessAction`, `ApplyRefundTask`, `RefundOrderItemClickListener` and `PayResultTask`, the last for `PayCenterActivity`. All of them need the same rename, or the build stays broken. The activity's `initView` also wires the title bar and adapter to listener class names that need to point at `RefundRuleClickListener` and `RefundOrderItemClickListener`.

The cancel listener for the rule dialog is built as `RefundDialogAction`, but the handler class is probably `RefundDialogActionHandler`. I still need to confirm it exists with a (RefundApplyActivity, int) constructor. The confirm callback and `createPopupInfo` call stay as they are. A test should check that action 0 finishes the activity and that dismissing the rule dialog runs the cancel handler with action 0.